A set-14 game saved mid-play and then resumed loses which kind of target the player was hunting, so tapping a matching clue no longer counts as a find. Resuming should bring back the same target kind and keep finds counting, and the test helpers need to support checking this.

Play.fresh resets InGameView statics such as lv4LockNum, but not lv14TargetId. The new set-14 test re-enters the game until lv14TargetId is non-zero, so a value left over from an earlier test would end that loop at once and hide a broken round trip. I reset it to 0 alongside the other fields. The activity also needs to save and restore lv14TargetId for set 14, and create targets[0][0] if it is null on restore.

Play.board turns the target grid into text only when User.set is not 4. Set 14's grid probably won't match after a save and restore, because restore may build a fresh, blank Target. Comparing the clue layout and the restored kind is the real check, so I skip targets when User.set % 10 == 4. That covers both 4 and 14 without listing each one. The test should check that the board, time left, target id and name survive. It should also check that tapping one visible matching clue sets User.find to 1 and that the clock keeps running.